The trend chart layout draws wrongly when it is not placed at its parent's top-left corner. Its lines, fill area and closed-path edges shift by the view's offset in the parent, so with margins or siblings before it the curve and shading miss the children's dots or are clipped off. Drawing a line also crashes when any child other than the first two has no point for that line, and the divider is never painted. All of this should be fixed: the chart should line up with its children wherever the layout sits, gaps should be skipped, and the divider should show.

Everything in dispatchDraw draws into the view's own canvas, whose origin is the view's top-left corner. Yet several places use getLeft(), getRight() and getBottom(), which are the view's position inside its parent. The fill path's bottom corners, the fillDrawable bounds, the synthetic start point of a closed path (getLeft(), midpoint height) and the synthetic end point (getRight(), last y) all use parent coordinates. When the layout sits at the parent's origin these match the local values by chance. Once it has a left or top offset, the fill drops below the view, the drawable bounds shift, and a closed line starts and ends past the view's edges.

I am replacing these with local values: 0 and getWidth() horizontally, getHeight() at the bottom, and bounds of (0, 0, getWidth(), getHeight()) for the drawable. I considered subtracting getLeft()/getTop() at each call instead, but that only rebuilds local coordinates in a longer, more fragile way. Nothing else in these methods needs parent coordinates, so using local values everywhere is simpler.

The second problem is in the cubic loop of the line path. Each pass moves the window forward (prevPrev, prev, cur), takes cur from the cached next or from getChildItemPoint, and reads next.x and cur.x with no null check. The fill code already expects that a child may have no point, since it checks first and last for null. So a gap in the middle throws. My fix is to fetch the point first. I still move nextIndex and next forward before the null check, so the cache stays correct. If the point is null I skip the pass without touching the window. That means the next real point connects straight to the last real one, and the tangent still uses real neighbours. When next is null, I use cur as the tangent end, the same way the last child already works. I need to keep the order right: if the window shifted before the null check, prev or cur could become null and break the next pass.

There are edge cases I am not covering. The setup before the loop still reads first and second. I need to look at how it handles a null in either of those, because my change only covers points in the loop. If the final child is null, cur stays on the last real point, and the closed-path tail correctly runs from there to getWidth(). In the fill, close() still just joins back to the start when an end child has no point.

The third fix is in dispatchDraw. There is a drawDivider(canvas) call in this class that dispatchDraw does not make, which is probably why the divider never shows. I am adding the call after drawLines and before super.dispatchDraw, so the children still paint over it. I should check what drawDivider draws and in which coordinates, so it doesn't bring back the same offset bug.

For tests, I want a layout placed inside a parent with a non-zero left margin and top offset. The fill's bottom edge should sit at getHeight(), the drawable bounds should equal the view's own size, and a closed path should run from x = 0 to x = getWidth(). A second test should put a null point on a middle child and on the last child. The path should build without an exception, skip the gap, and join the real neighbours. Open and closed paths should both be checked.